The daget screen keeps the view bound to R.id.dagetMessageText under a field called titleText. That field actually holds the mission message from the server response, so the name misleads anyone reading or extending the screen. The field name should match what it shows.

Today, when DagetActivity binds its layout, it looks up R.id.dagetMessageText and stores it as titleText, both as a local and on DagetViewHolder. DagetResponseListener then writes the server's "message" value (defaulting to "Misi khusus hari ini!") into views.titleText. Nothing there is a title. It is the mission message, and the resource id already says so. The mismatch is only in naming, so I rename it to messageText everywhere rather than adding a separate field or a comment explaining the old name.

Three places have to move together: the local variable and its null check in the activity, the public field on DagetViewHolder, and the cast-and-setText in the response listener. Because the holder field is public, any other reference to titleText probably still needs a look, since a missed one will fail to compile. Behaviour does not change. The same view is found and bound, and the same checks on progressBar and dagetText2 still gate setContentView. A test only needs to confirm that after a successful response the text at dagetMessageText shows the response's message.